The AI face/cartoon edit presenter still calls members by names that misdescribe what they do. Among them are the photo view's rotation and flip state and its matrix reset, the saved-state restore on exit, the "edit done" event posted after a successful save, the scale reset, and the shared preferences accessor. Related classes such as the main editor presenter are being moved to clearer names. This presenter should follow the same naming so the project builds consistently and readers can tell that entering the screen clears rotation and mirroring. User-visible behaviour should stay the same.

On entry, the presenter takes the current PhotoMaskView and calls setLevel(0), clears editable and movable, calls resetState() and then refresh(). Those names hide what is happening: the screen zeroes the rotation, clears horizontal and vertical flips, and resets the transform matrix before the AI face UI works on the image. The exit path has the same problem. It calls restore() on the photo, posts an EditDoneEvent, and calls AppPrefs.refresh() before onScaleChanged(1). The save-success path reads SettingsStore.prefsName and SettingsStore.getPrefs(). The editor presenter is moving to getPreferences and LOG_TAG, and to setRotation plus named flip fields, and the storage task to getPreferences, so this file has to follow or it will not compile.

I am renaming at the call sites and not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the code for the same state. I will use setRotation(0), flipH/flipV, resetMatrix(), resetSavedState(), MessageEvent, AppPrefs.setDefaultScale and SettingsStore.getPreferences/LOG_TAG. The surrounding logic stays as it is. The null check on currentPhoto remains. The event code still picks 36 when the adapter exists with selectedPosition 0, and 35 otherwise, together with R.string.a6s. The style-name set is still copied into a new HashSet, or created when it is missing, before being written back, and only when styleName is non-empty. I still need to confirm that the flip field names on PhotoMaskView match what I use here, because the other presenter uses longer names.

A test should pin down four things. Opening the screen leaves the photo with zero rotation and no flips. Exiting after a successful save posts the message with code 36 or 35 depending on the selected position, and resets the scale to 1. A null adapter yields 35. A non-empty style name is added to the stored string set without dropping any existing entries.